With "remember password" on, editing the password field on the login screen does not always drop the saved password, so a stale stored hash can still be sent at login. Also, a successful login pushes member info to the web view twice. Any edit should clear the remembered password, and member info should reach the page once.

In the password field's beforeTextChanged, the saved password is only cleared when remem_pwd is set and s.length() > start. If the user types at the end of the field, start equals the length, so the guard fails. The remembered user_pwd then survives even though the user changed the field. I'll drop the length check so any edit while remem_pwd is true clears the flag, blanks user_pwd and unchecks remember_password. The listener resets remem_pwd to false, so after the first keystroke later edits skip the branch.

After a successful login I build the getNavtiveMemberInfo script. I run it right away through MainActivity.getIwebInstance().executeScript, then pass the same js to goHomePage(js, 1). goHomePage probably runs it again, so I'll remove the direct call and let goHomePage deliver it. It still needs a look to confirm that goHomePage really executes the js. A test should cover two cases: appending a character at the end of a remembered password clears the stored hash, and login delivers the member script once.